When a push notification is opened, the app is supposed to load the notification's "url" into the web view. Today the code calls the OneSignal SDK through unreadable short names. It should use the SDK's documented public API so that the flow stays readable and keeps working.

Today, when the launch intent has no "url" extra, MainActivity registers a handler through K1_2.F1 with an anonymous K1_2.y_2. The handler's a(d1_2) method pulls a JSONObject from result.e().d() and loads data.getString("url") into binding.webView, catching JSONException. The names are unclear, and only the shape of the call suggests they are the notification-opened handler and its additional data. I am switching to OneSignal.setNotificationOpenedHandler with an OSNotificationOpenedHandler, and reading result.getNotification().getAdditionalData(). The body stays as it is, and the JSONException catch still covers payloads that have no "url".

Other code that uses K1_2 has to move too. The MainActivityTest entry point becomes OneSignal.notificationOpened. The test should confirm that a payload without "url" loads nothing, and that a payload with a url loads exactly that url. The OneSignal dependency setup probably also needs a look.